In the shop home goods list, when a reload of the first page comes back with no goods, the previous items stay on screen instead of the list going empty. Also, adding an item to the cart right after logging in can send a stale or missing user ID. Both should reflect the current state.

The click handler first checks `checkIsLoginAndJump` and then calls `mPresenter.getData(101, goodsId, userId)` with a `userId` field. That field was probably read before the user logged in, so it can be empty or out of date. Re-reading it from `UserDBManager.getInstance(getActivity()).getUser().getUserId()` right after the login check, and before posting the "Show" event, makes sure the request carries the logged-in user.

In the response handling, both no-data branches only call `loadMoreEnd()`. So a first-page refresh with no records leaves the old adapter contents on screen. When `pageNum == 1` I'll call `setNewData(new ArrayList<>())` before `loadMoreEnd()` in both branches. For later pages I keep the current behaviour, since empty results there just mean the end of the list. A test should check that an empty page-1 response clears the list and that an empty page-2 response keeps the existing items.